The example entry points and the tests that call them are still named after numbered exercise labels, such as olapReportJ8, olapReportJ9, locksJ15, locksJ16, j13, j14Manager and examineJ19. Test methods carry prefixes like j8, j9 and j13 as well. These labels say nothing about what the code does. A reader has to know the numbering scheme to find the OLAP report query, the report save, or the lock chains. The entry points and tests should be named after their behaviour, so callers and test reports read on their own. No behaviour or assertion should change.

In this test class, two tests drive the Example helpers. The first, j8ReportQueries, calls Example.olapReportJ8 with a mode string ("query", "export", "float", "check") and a parameter map. It checks that the rule chain runs R03, R01 and R02, that five cells come back and none of them contains E010102, and that the export runs no rules. It also checks the float-row membership for users 1 and 2, the top=true trimming down to A01, and the error or "not publishing" result for the cache check. The second, j9ReportSave, calls Example.olapReportJ9 with a list of arguments. It checks that exactly two changed cells come back, that E010201/A0102 is stored as 7, that a second save changes nothing and triggers no executeRuleChain, and that a publishing lock produces an "error: " result.

The only trouble is the naming. "J8" and "J9" are position labels from some numbering of exercises, and they repeat across the suite: locksJ15, locksJ16, j13, j14Manager, examineJ19, and the j6 test in CubeUtilsTest. Whoever reads a failure report sees j8ReportQueries and learns nothing beyond "report queries". Whoever reads Example has to map numbers to features by hand. I want names that state the behaviour. For these two, that means reportQuery for the mode-dispatched read path and reportSave for the write path. The tests become reportQueries and reportSave.

I could add the descriptive names alongside the old ones and keep the old ones delegating. That only leaves two names for one thing, and every caller visible here is a test I control. A clean rename is simpler. I keep the signatures exactly as they are: reportQuery still takes the mode string and a Map<String,String>, and reportSave still takes the argument list. The casts the tests depend on stay valid that way: Object[] from logged(...), List<FloatRows> for "float", and a String compared with "not publishing" for "check". Nothing about dispatch, return shapes or error strings should move.

The rename has to land in Example and in every caller at once, or compilation fails. In the other tests, locksJ15 becomes fixLocks in FixSpreadLockContextTest and locksJ16 becomes sheetLocks in SpreadLockContextTest. j13 becomes dataContainer, j14Manager becomes spreadManager, and examineJ19 becomes examineCheck. The test methods there drop their jN prefixes the same way, for example j15ChainStopsAtFullLock becomes chainStopsAtFullLock and j6VersionsCacheAndEvent becomes versionsCacheAndEvent. Example.params keeps its name, since it already describes itself. I also still need to grep for any remaining callers outside the tests, such as a main method, scripts, or documentation that names olapReportJ8 or the other old names. Those would probably break silently or go stale, so they need a look.

One case to watch: reportSave is now both the test method name and the Example method it calls. That is legal Java, because the call is qualified as Example.reportSave and the test takes no arguments. It reads a little oddly, but it is unambiguous. The new name reportQuery also sits next to the existing local variable query and the mode string "query". They don't collide, since one is a static method and the other a local.

The assertions themselves are the specification, so they stay byte-for-byte. That includes the rule order, the cell count of 5, the E010102 exclusion, the A01-only top case, the user 1 and user 2 row lists, the two-change save with the 100 value kept, the stored 7, the absence of executeRuleChain on the repeat save, and the "error: " prefixes. If the renamed suite passes with identical expectations, that shows the rename preserved behaviour. No new test is needed.